The search-all screen does not build against the rest of the app. It refers to coroutine helpers, a reflection token, a base helper, view IDs, a data source and adapter methods that the project does not provide under those names. Because of this, the whole app cannot be compiled, and the screen cannot be opened with its injected fields in place.

The screen should compile against the real layout binding, kotlinx coroutines, Gson, and the fields the DI component injects. It should open and close cleanly, and its live, case-insensitive filtering of the animal list should behave as it does today.

The activity is meant to do the following. It focuses a search field and brings a floating button to the front. It wires a cancel control to a `ToolbarClickListener`. It filters `allAnimals` on every text change, using a `Locale.ROOT` lowercase substring match. It hands the adapter a deep copy made through a Gson JSON round trip. It then scrolls back to the first row. The list itself is loaded in a coroutine, and only the assignment to `allAnimals` is made on `mainCoroutineDispatcher`.

The logic is sound, but almost every outside name it touches fails to resolve. The coroutine code goes through `app.coroutines` with `startCoroutine` and `withContextCompat`. The type token comes from `app.reflect`. The binding is imported from `app.databinding`. The view IDs `searchEdit`, `searchButton`, `backButton` and `recyclerView` do not match the generated binding. The adapter is called through `o(...)` and `refresh()`, the recycler through `c0(0)`, and the context through `activityContext()`. What these were meant to be is unclear. In their place I use what the rest of the code base already relies on.

For coroutines, I follow the sibling fragment, which injects `CoroutineScope` and a kotlinx `MainCoroutineDispatcher` and uses `launch` and `withContext`. I type `mainCoroutineDispatcher` as `MainCoroutineDispatcher` and write `coroutineScope.launch { … withContext(mainCoroutineDispatcher) { … } }`. That keeps the existing comment true: only the assignment runs on the main dispatcher.

I could wrap the kotlinx calls in local helpers to keep the old call shapes. That would add an indirection nothing else in the project uses, and the DI component now hands out the real kotlinx types directly.

The Gson `TypeToken` comes from `com.google.gson.reflect`. The binding import becomes `databinding.SearchAllBinding`, matching how the fragment imports `databinding.AnimalChildBinding`. The views become `edtSearch`, `searchCross`, `imgCancel` and `recyclerview`; the fragment already uses the lowercase `recyclerview` ID. The adapter calls become `updateList` and `resetSelection`, and the recycler scroll becomes the plain `scrollToPosition(0)`. The data source becomes `animalDb`, which the DI component comments describe as the name injected targets receive. The context becomes `activity`.

The `BaseHelper` field becomes `inputMethodHelper: InputMethodHelper`. I need to confirm that the DI component writes exactly that field, since the new test checks by reflection that injected fields are non-null after setup. The override hook changes from `handleBackPressed` to `setupContent` and keeps its `finish()` body. It has to match the name `SearchAllActivityBase` actually declares. I still need to look at when the base invokes it, so I understand how that body behaves in practice.

Several edge cases stay as they are:
- The `isInitialized` guards on `animalsAdapter` in `onTextChanged`, `afterTextChanged` and `onPause` remain. Typing or pausing before an adapter exists does nothing rather than throwing.
- The match is unchanged: for example, "Owl" still matches "ow" regardless of device language.
- Filtering runs against whatever `allAnimals` holds at the time. Text typed before the coroutine assigns the list filters an earlier value.

Other pieces have to agree with this screen: the DI component's injector for this activity, the base class hook, the adapter's method names, and the layout IDs. I have not changed any of them here, so each needs a check against these names.

The test should build each screen with Robolectric through `setup()`. It should assert that no field the injector writes is left null, then pause, stop and destroy the screen without errors. Ideally the search screen is part of that loop. A narrower test could type "ow" into `edtSearch`, confirm that an "Owl" row survives the filter, and confirm the list returns to position 0.